Across the activities, item-click listeners and message handlers still cast values that already have the right static type. Examples are `(DataModel) listAdapter.getData().get(position)` and `(KnowledgeActivity) activityRef.get()`. These casts are clutter, and linters flag them as redundant. Drop them everywhere without changing any behaviour.

In KnowledgeActivity the handler's handleMessage casts `activityRef.get()` to KnowledgeActivity. The `itemListener` also casts `listAdapter.getData().get(position)` to DataModel. Both casts only compile away cleanly because the reference and the adapter's data list are probably already typed as `WeakReference<KnowledgeActivity>` and `List<DataModel>`. I should confirm those declarations before removing the casts. If either one is raw, dropping the cast would break compilation. With generic types in place, the casts do nothing at runtime, and removing them cannot change null handling or the `model.type == 311` branch.

The same pattern appears in ReCourseActivity, TikuFragment, TagsCourseActivity (including SearchBean history entries), MissionCreateActivity and several others, so I am cleaning them all in one sweep rather than leaving the code inconsistent. The downcasts of `model.object` to KnowledgeBean or CourseBean have to stay, because `object` is not a typed field. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check.